The report definition controller's methods carry opaque names such as `i`, `int__2`, `if__5` and `do__3`. Callers in the document event listeners can't tell what a call does, which makes them hard to read and maintain. Each method should get a name that says what it does, and behaviour should stay the same.

In ClientDocumentEventListener, when a formula or group name changes, the code pulls the new name out of the event's PropertyBag, or out of a GroupNameField built from the modified group. It then calls `getReportDefController().i(...)` with that name. The intent is clearly to refresh the text objects that reference the name, so I'm renaming `i` to `refreshTextObjects`. That means the call sites here, and the matching ones in the subreport ClientDocumentListener, all have to move together. Since the other controller methods are being renamed in the same pass, those callers change too, for example `int__2` becoming `swapResultFields` in the reorder actions.

This is purely a rename. Arguments and control flow stay as they are. An overload or alias would leave the opaque name in place, so I'm not doing that. Any remaining references to `i` still need a search. A listener test that fires a name-change event and checks that text objects update should pass unchanged.